CORREL gives wrong results, or fails, when its arguments are arrays instead of ranges. Both arguments are run through a number conversion that loses the array's elements. The element count is also taken from the column count alone, so a multi-row array is miscounted. When no numeric pairs remain, the statistics can divide by zero. CORREL should accept array arguments of any shape, compare element counts correctly, and return the #DIV/0-style error code rather than a bogus value when there is nothing to correlate.

Right now the argument-handling step calls toNumberValue() on both value and temp_value1 without checking their type, before the instanceof Array branches run. If an Array is converted that way, it probably stops being an Array, so the array branches never get the elements. I'll skip the conversion when the operand is an Array and leave element-wise handling to the loops that already walk every row and column. Inside those branches, temp_int0 and temp_int1 are set to getColumnSize() only. The loops go over getRowSize() × getColumnSize() elements, so a column-shaped array looks like size 1, and two arrays with the same column count but different row counts would pass a size-mismatch check. The count should be columns times rows, for both operands.

In the statistics part, n can come out as zero, for example when no numeric pairs survive filtering. Then the variances are divided by Math.pow(n, 2), which with doubles gives NaN rather than 0, so the existing var_x == 0 || var_y == 0 guard doesn't catch it. I'll add n == 0 to that guard so it returns the error for code 1, same as a constant series. Tests should cover horizontal and vertical array literals, arrays with equal totals but different shapes, mismatched totals, and all-text inputs that leave nothing to correlate.